The quantum crafting tests drive AE2's screens by building them in code and calling their handlers directly. So they pass even when the real path breaks: the server opening the container, the client opening its screen, and the player's keys reaching it. The confirm-screen ring test should go through that real path.

Right now `theConfirmScreenAsksForItsCyclesOnceThePlanHasAResult` opens the confirm container from the terminal on the server. It then gets a screen through `open(h)` instead of the one the client would open. It leaves the ring view by calling `func_73869_a` on the `GuiCraftConfirm` instance with the escape key code. That handler call skips the client's input loop, so the test can't tell whether escape really reaches the screen while the ring view is shown.

I'll run one `clientTick` after `openFromTerminal`. Then I'll assert that `field_71462_r` is a `GuiCraftConfirm`, which means the client opened AE2's own screen for the container the server opened. Escape will go through `PlayerInput.press` with `KEY_ESCAPE`, the same way the other tests now send keys through the host. The assertions stay the same: the ring view is null and the same screen stays current. That is the edge case that matters, because a real escape could close the screen entirely unless the ring handling consumes the key first.